When editing an expense and tapping Modify with the amount field empty or not a whole number, the dialog closes and the edit is silently lost. Nothing is saved and the user gets no explanation. The dialog should stay open with the user's edits intact, tell them the amount is missing or invalid, and put focus on the amount field so they can fix it.

Today the Modify branch builds an ExpenditureDetailVo inside a try block and calls Long.parseLong on the amount. When the amount is empty or non-numeric, that call throws. The exception is only logged by Logger, no update happens, and the finally block still calls dismiss(). The user loses everything they typed, with no feedback. I can't just drop the finally, because it is meant to close the dialog on success, on a failed update and on other exceptions alike. So I'll check the amount in a separate try before the existing one. If Long.parseLong throws NumberFormatException, I show a toast with msg_empty_amount, request focus on the etAmount EditText and return early, so the dismiss in the finally never runs.

This matches the check AddExpenseDialog gains in sendNotifications, using the same string and the same focus behaviour, so both dialogs act alike. Values too large for a long also fail parseLong and get the same toast, which is acceptable. Once the amount passes, the existing flow is unchanged, and I'll update the finally comment to say it closes the dialog after the check. A test should set the amount empty, tap Modify, and assert the msg_empty_amount toast and that the dialog is still showing. It should then set a valid amount, modify again and confirm the stored Amount changes.